When the request for related videos fails, the player screen should still show the video itself as the header of the suggestions list, with no suggestions under it. Today a failed request hands null to the adapter, and the screen does not come up properly. Users with a flaky connection should still get the player.

In PlayerActivity's background runnable, getVideoSuggestions returns null when the request fails. The current comment says that value goes to the adapter unchanged. The list view's header row is the video being played, so a null list probably means the adapter breaks and the header never shows. The fix is to turn null into an empty ArrayList before posting back to the handler. The adapter then holds only the header. I prefer this to teaching the adapter about null, because every later reader of suggestions gets a real list. I also need to update the comment.

For the test, I want the same intent that play() builds, with the server stopped before the activity starts. So I split play() so that a helper returns the Intent from tapping the video with no description in What To Watch's results. The new test waits until suggestions.getAdapter() is non-null. Then it checks that ids(suggestions) is a single null entry, which stands for the header with no related videos.